The entry screen tests in EntryScreensTest interfere with one another. Every test reuses the same account ID, and data written by earlier tests is still there when later tests run, so results depend on test order. Each test should run against clean account data.

In setUp, EntryScreensTest creates a fresh DBManager and an Account whose account_id is hard-coded to "MOB1". The screens under test hold on to the store's helper, so the underlying database stays open from one test to the next. A later test therefore sees rows an earlier test stored under "MOB1". Cleaning up between tests would mean finding every place that holds the helper, which is probably fragile. It is simpler to give each test its own account. I'll build the ID from "MOB" plus System.nanoTime(), so rows from other tests never match.

Some tests build dependent IDs from that literal. editingAnExpenseOfTodayKeepsItsDate sets group_expense_id to "1_0-00001-MOB1", and that must now end in account.account_id. I still need to check whether other tests or helpers hard-code "MOB1". Each test should see only the data it creates for its own account.